The backup tests in BackupTest each spell out the same "export everything" routine by hand: tap the export button in settings, choose a folder in the file picker, work out the archive name, then wait until the progress indicator is gone and the file exists. Four tests carry this block, and one carries it twice. Any change to how export behaves means editing every copy, and the copies can drift apart. I want the export-all step expressed once, as a single settings-level action that returns the finished archive, so the tests read as intent rather than mechanics.

Right now each BackupTest case goes through the export flow step by step. It calls settings.tap(R.id.exportBtn), then pickInFilePicker(dest), builds File(dest, "export.picboard"), and blocks on idleUntil { !progressShowing() && archive.exists() }. The second-export test does all of this once for "export.picboard" and again for "export(1).picboard". So the steps are identical everywhere and only the expected file name varies. That repetition is why the tests are noisy and fragile.

The settings test helpers already have extension functions on SettingsFragment, such as tap and view, next to openSettings. A SettingsFragment.exportAllTo(dest, name = "export.picboard") fits that pattern. It taps, picks the folder, waits on the same condition, and returns the archive File. A default name covers the common case, and the repeat-export test can pass "export(1).picboard" explicitly. I prefer this to a helper private to BackupTest, because export is a settings interaction and other suites may want it too. The helpers file then needs an import of idleUntil, and I have to check that File, pickInFilePicker and progressShowing resolve there.

The wait condition has to stay exactly as it was: the progress indicator is gone and the archive exists. Checking only for the file could let a test read a half-written zip. For the duplicate case, the first call still waits for "export.picboard". That keeps the second export from racing the first, and lets it assert on the de-duplicated name. Callers that kept the archive still get it as a return value, and the repeat test can drop the first result. The tests' assertions on zip entries and data.json do not change, so passing tests confirm the helper reproduces the old flow.